The "delete all received images" listener builds its confirmation dialog by writing directly into unclear internal fields of an AppCompat helper (`AlertController.b_2` fields such as `f`, `h` and `i`) and then calling `b()`. This code is hard to read and breaks whenever the support library's internals shift.

Its delete task also reaches into the fragment through opaque names such as `g()` and `items`.

Wanted: the same dialog behaviour, meaning the title, message, Delete and Cancel buttons, and progress while deleting, expressed through the public AlertDialog API and readable fragment members. The sibling delete listeners are being brought into the same shape.

Today `onClick` creates a `c.b.k.i.a` from `fragment.context`. It pulls its `AlertController.b_2` params object and assigns them directly:
- `f` is the title "Confirm".
- `h` is the message.
- `i` and `j` are the Delete label and listener.
- `k` and `l` are the Cancel label and listener.

It then calls `b()` to display the dialog. Nothing about that is self-describing, and it depends on private AppCompat structure rather than a supported API. The background task has the same problem. It iterates `fragment.items`, deletes through `fragment.storage.deleteFile`, posts progress via `fragment.g().runOnUiThread`, and finishes with `GenericMediaFragment.restart(fragment)`.

The obvious fix is `androidx.appcompat.app.AlertDialog.Builder`:
- `setTitle` and `setMessage` for the text.
- `setPositiveButton("Delete", deleteListener)` and `setNegativeButton("Cancel", cancelListener)` for the buttons.
- `show()` to display it.

That maps one-to-one onto the fields being poked, so the visible dialog stays the same. I keep the existing anonymous listeners and the `DeleteTask` launch untouched, and the `restartLoader()` call after showing stays where it is. The alternative of wrapping the field writes in a local helper would still leave the code depending on internals, so it isn't worth it.

The task side follows the fragment's clearer member names: `files`, `fileDeleter.delete`, `getActivity()` and `reloadFrom`. Those members have to exist on the fragment under exactly those names, so the fragment classes need a look to confirm the renames land together. The duplicate-clearing, multi-choice and sent-image listeners get the same dialog conversion, so they should compile against the same names.

On edge cases:
- `total` remains a float taken from `files.size()`. An empty list never enters the loop, so no progress update divides by zero.
- `getActivity()` may return null if the fragment detaches mid-deletion. That is worth checking, though the current `g()` call behaves the same way.

A test should pin several things:
- The dialog shows "Confirm" and the full message text.
- Delete starts the task, and Cancel does nothing.
- The task calls the deleter once per file, with that file's path and the context.
- Progress is posted once per file on the UI thread.
- Completion reloads the fragment and resets the grid adapter.